The admin app's navigation menu and launcher setup (banner, contact number, home screen) always behave as the "rightpath" flavor, whatever flavor is being built. The same happens in the web view setup. Any other flavor silently gets rightpath's menu entries and branding. Each build should pick these from the flavor it was actually built as, so that non-rightpath builds show their own configuration.

Right now the menu-visibility method and defaultLauncher in MainActivity both switch on the hash code of the literal "rightpath" and compare it to a numeric case constant. The input never changes, so the same branch runs on every build. The menu method always sets flavorCase to 0 and defaultLauncher always sets it to 28, and the default branches can never run. WebViewActivity.setUpFlavor has the same flaw: it switches on a local variable fixed to "rightpath". The cause is that the flavor was typed in as a constant instead of coming from the build.

I'll switch on BuildConfig.FLAVOR in all three places, importing BuildConfig from the app package. I'll match the string directly with case "rightpath" rather than keep the hash comparison, because a bare hash number is unreadable and easy to get wrong. WebViewActivity only has a default case, so every flavor still reaches setUpWebView. Someone still needs to check that the Gradle flavor is named exactly "rightpath", since FLAVOR holds that name and a mismatch would send rightpath builds to the default branch. A test should check that a non-rightpath flavor reaches the default branches and that rightpath still gets 0 and 28.